The upload task for this cloud service still uses the old names for the shared HTTP helper and for the request's error-code and result fields. Those names are being unified across all upload, login and token-check tasks, and this file has to follow so the project builds and reads consistently. Every HTTP status and exception should map to the same error code as today. A 401 should still rewind the content stream, and the completion path should still hand back the same result array. No behaviour should change.

Right now this task reads the response body with CloudUtils.readAll, from the input stream for 200/201 and from the error stream otherwise. It records the outcome in request.errorCode and, in onPostExecute, stores request.results as a one-element File array before calling request.complete(). The request's field names and the helper class are being renamed project-wide. The other tasks switch to HttpUtil.readAll, an error field and a result field, and UploadAsyncTask moves from listener to callback. Once the base request type and the helper change, this file no longer compiles until it uses the new names.

I'm doing a straight rename and not keeping the old field names as aliases next to the new ones. These are plain fields written directly by many tasks. Two fields holding the same error code would drift apart as soon as one writer missed the other. Every caller has to move at the same time, so I'll still look for any remaining users of errorCode, results, or CloudUtils elsewhere in the project.

The mapping must stay exactly as it is. 200/201 parses the JSON into uploadedFile, closes the content and records success. 401 resets the content and records kErrCode_Token_Null. 404 records target-not-found. 403 checks the body for "quotaExceeded" and then, separately, for "rateLimitExceeded". Any other status gives kErrCode_Http, a missing content stream gives NetIO, and the three catches give Http, Json and NetIO. onPostExecute compares the error against kErrCode_Unauthorized, while the 401 branch here sets kErrCode_Token_Null, so a 401 in this task goes down the complete() path, not finishUpload(). That looks worth a separate look, but it is outside a pure rename. The same goes for the 403 case where neither string matches, which leaves the error at whatever value it already had. On failure the result is still an array holding a single null, unlike UploadAsyncTask, which only sets its result on success.

A test should check that each status and exception still sets the same code under the new error field. It should also check that a 401 resets the content stream and that a successful upload puts the named File into result. Finally, it should pin down that a non-2xx upload still completes with a one-element array containing null, so the rename is shown not to have changed what callers observe.